The toast message categories, such as the network one, live inside the toast constants holder, and callers spell them two ways (ToastConstants.MessageType.NET and ToastConstants.NET). Error-reporting code should reference one standalone category type that does not depend on the toast helper, with no change to what users see.

In ItemShowReportTask.onPostExecute, two cases show a toast tagged ToastConstants.MessageType.NET and then return. The first is when networkAvailable is false, with the fixed "网络连接不可用，请稍后再试" text. The second is when error is set, using error.getMessage(). The category is nested inside the toast constants, so anything that wants to classify an error has to pull in toast code. Another task, AddCollectTask, also spells the same value as ToastConstants.NET. I want one top-level enum in an error package. I could keep the nested type and add an alias, but that would keep two spellings in use.

This is a mechanical switch. In this class I swap the import and change both call sites to MessageType.NET. The category stays NET and the message text is unchanged, so behaviour should be identical. Every other caller has to move in the same change, including the ToastConstants.NET ones in AddCollectTask. ToastUtil.showToast probably needs its parameter type updated too, and I still need to check that. A compile check, plus a test that the no-network path still shows the same text as a NET-type toast, covers it.